The last purchase screen needs tighter behaviour and tests to hold it. When the user leaves the screen, the picture loader it started should stop. At the moment nothing checks that, and a loader left running keeps the screen alive after it is gone. When the shop does not serve the user's current region, the "not available" caption should be shown and the add-to-cart button should be disabled. When the screen is opened for a purchase that is not stored, it should open quietly and offer nothing to add, with the add-to-cart button disabled, rather than failing.

The helper `openLastPurchase` puts a pizza order in the cart and saves it to purchase history. It then empties the cart, clicks the button that opens the last purchase, and builds `LastPurchaseActivity` from the started intent with `setup().get()`. Because it hands back only the activity, a test cannot move the screen through the rest of its lifecycle. I can't destroy the screen and then ask whether anything it started is still running. The product and supplier tests in this change count picture loader threads with the new `imageLoaders` helper in `AppTest`. It counts live threads whose class name ends in `ImageLoader$PhotosLoader` and whose owning loader's `context` is the given screen. I want the last purchase screen covered the same way.

So I'll change the helper to return the `ActivityController` and let each test call `get()` itself. The alternative is to keep returning the activity and rebuild a controller elsewhere, which would not control the instance under test. Returning the controller is the smallest change, and the region test only needs `.get()` added. In `addToCartTakesTodaysPrices` I assert that exactly one loader runs for the screen once it is shown. Then I call `screen.destroy()` and wait with `waitUntil` until the count reaches zero. A loader thread probably ends asynchronously after being told to stop, so asserting zero right after `destroy()` would be racy. The screen's teardown probably has to stop its loader, and that needs a look.

The region case already checks that `LastPurchaseNotAvailCaption` is visible. Showing the caption is not enough if the button still works, so I'll also assert that `LastPurchaseAddToCartButton` is disabled. The new case opens the screen directly with an intent carrying `com.lanrerio.android.lastPurchaseActivity.id` set to 42L, a purchase that is not in history. I'm assuming 42 was never saved, because `seedShop()` seeds only the shop and this test saves no purchase. The screen must get through `setup()` without crashing on the missing record and leave the add button disabled. The activity's handling of a lookup that finds nothing probably needs adjusting for that.

The tests should pin down four things: one loader while the screen lives, zero after it is destroyed, the button disabled when the region is not served, and the button disabled when the purchase is absent. The existing checks on rows, grand total, today's prices and shop name stay as they are.